When switching screens from the navigation drawer, the new screen can start before the old one has let go of what it holds. In particular, the radar panel's headset audio is not released in time. The outgoing screen should fully release its resources before the incoming one starts, so they never compete.

Right now showFragment calls replace on R.id.Contenedor with a plain asynchronous commit. When that transaction runs, the ordering of the outgoing fragment's teardown against the incoming fragment's startup is left to the FragmentManager, and I don't want to depend on it. If the panel is being re-shown, or the next screen also wants the headset, the new fragment could try to claim audio while the old one still holds it. The replace call itself gives no firm order.

I'll make the order explicit instead. First I look up the currently shown fragment with findFragmentById, remove it, and run that with commitNow so its teardown finishes synchronously. Then I add the new fragment, also with commitNow. When nothing is shown yet, as on first launch, I skip the remove step. Using commitNow also means the fragment is attached as soon as showFragment returns. That helps the existing drawer test, which checks the fragment's type straight after opening a drawer item. A test should confirm the drawer navigation still lands on each fragment type. I should also check that no call site uses showFragment in a state where commitNow is not allowed, for example after state is saved or while another transaction is running.